Two tests in InHouseAdsTest repeat the same four-step sequence for bringing up an in-house interstitial. Each one creates an adapter, loads an interstitial for a given layout, waits until the ad arrives, and then shows it on the test activity. The duplication makes the tests harder to read, and any later change to how interstitials are loaded in tests would have to be made in more than one place. The tests should share this setup, and what they check should stay exactly as it is.

Right now the looping test that walks through every layout, and the HORIZONTAL_VIDEO test where the video fails after its countdown, both build the interstitial inline. Each declares a nullable InterstitialResponse and calls InhouseAdapter().loadInterstitialAd with OfferwallLoaderParams(activity, "inhouse-interstitial;$layout") and an interstitial callback that stores the ad. It then waits for the ad with a label of "$layout interstitial" and gets the screen through show { ad!!.showAd(activity) }. The only thing that differs between the two copies is the layout string. In the second test it is written directly into the placement string and the wait label instead of coming from a variable.

I'll pull this into a private helper next to the existing activity-building helper. It takes the layout name and returns the InHouseAdActivity. The object the tests actually use afterwards is the screen, with its controller, its decor view and its view lookups, so returning the screen and not the ad fits. I'm keeping the helper at the level of loading and showing a single ad. Making it take or return the events list would tie it to assertions that belong to each test. The looping test still clears events before it calls the helper, and it still asserts that the impression and opened events come after the show.

Behaviour has to stay the same. The helper must keep the placement string and the wait label text identical, so a timeout still names the layout. It must also keep calling showAd on the test's shared activity. No production code changes. The check is that both tests still pass with the same assertions, which confirms the refactor preserves loading, showing and the event order.